When a user opens an existing text alarm from the list to edit it and then leaves with back, without saving, the alarm can end up gone. Backing out of the edit screen should leave the stored reminder exactly as it was. Losing an alarm the user never meant to change is a serious surprise.

The only change is a new test in TextAlarmsTest, so the job is to pin down the behaviour. With the "text_alarm_clock" preference on and a watch connected, the test creates one reminder: click cd_add_remind on AlarmActivity, set 07:30 through the presenter, save, and wait until the TextRemindFragment list holds one entry. It then opens that entry through the adapter's item click listener, which gives an AddTextRemindActivity for editing, and calls onBackPressed straight away. Last, it checks that queryAll on RemindTextBean still returns exactly one record.

I don't know yet which part of the edit flow loses the record. It could be the edit path deleting or replacing the bean on open, or the back handler in AddTextRemindActivity or its presenter discarding it. That needs a look before I assume either. The count check catches both a missing record and a duplicated one. It does not check that the time stays 07:30, which a stricter test could add. The test waits with WatchBench.until for the first save, but it reads the count after back with no wait, so any deletion must happen synchronously for this check to catch it.